FilePathPanel is hard to read because it uses bare integers where Swing has named values. The file chooser result is compared against a literal zero, with a comment explaining that this means approval. The layout constraints for the path field, browse button, title label and hint label pass unexplained numbers for anchor and fill. I want these written so a reader can see the intent without looking up Swing constants. The panel must look and behave exactly as it does now: same layout, and a chosen file is still taken only when the user approves.

Right now the browse action calls showOpenDialog and acts only when the result equals 0. A comment says that zero is JFileChooser.APPROVE_OPTION. In the constructor, four add calls build GridBagConstraints with anchor 18 and fill values 2, 3 and 1. Nothing is broken. The problem is readability: a reader has to know Swing's numbering to tell that 18 is NORTHWEST, that 2, 3 and 1 are HORIZONTAL, VERTICAL and BOTH, and that 0 means approve.

I will replace each literal with its named constant on JFileChooser or GridBagConstraints. With the constant in the condition, the first half of the comment is redundant, so I will keep only the note that a cancel or error changes nothing. I could have added comments next to each number instead, but comments drift from the code, while a constant is checked by the compiler. I am keeping the constructor arguments in their current order rather than building each constraint field by field. That keeps the change small and easy to compare against the old values.

The one real risk is getting a value wrong. Swing defines NORTHWEST as 18, BOTH as 1, HORIZONTAL as 2, VERTICAL as 3, and APPROVE_OPTION as 0. I will check each call against its old number, especially the browse button, which fills vertically, and the hint label, which fills both ways. Both class names are already used in the file, so their imports are probably in place, but I will confirm. A test should show that the layout is unchanged, that approving a file sets the path, and that cancelling leaves it alone.